The albums loading runnable no longer lines up with the albums activity and the folder adapter: it refers to activity members and an adapter constructor shape that do not match what they now expose, so it fails to build. After loading, the screen should still hide the spinner and count text, list every media folder, wire up the select-all controls, and show the empty layout when nothing is found.

Right now the runnable resets retryCount, hides progressBar, and then uses loadingText, loadFolders(), emptyView, folderAdapter and footerView on the activity. It passes loadingText, progressBar and footerView into FolderAdapter alongside the folder list and the activity. The activity and adapter it depends on now probably use countText, getAllMediaFolders(), noDataLayout and adapter, and the adapter wants the select-all checkbox, the hide button and the check-all layout so it can drive selection UI. I'm keeping the flow as it is: reset the counter, hide the spinner and count text, fetch folders, then branch on emptiness. I'm not adding a compatibility layer on the activity, because the other listeners in the same area are being moved to the activity's current names as well, and a second set of aliases would only drift.

For an empty list, noDataLayout becomes visible, recyclerView is hidden, and the "No video or photo folders found." toast still shows. Otherwise a fresh adapter is built on every run and set on recyclerView. I still need to confirm that checkAllBox, hideButton and checkAllLayout are set up before this runnable is posted. A test should check both branches: which views end up visible, and that the adapter is attached in the non-empty case.